The network callbacks, including the one that fetches counts for the staff info presenter, implement an interface and methods with unclear one-letter names (d.h, a(...)). They should use the standard OkHttp callback API so the code is readable and builds against the real OkHttp library.

Right now CountCallback implements d.h. It has two overloads named a. One takes d.g and d.P: it reads the body through response.a().f(), stores it with StaffInfoPresenter.setCountsResponse, and sends a Message with what = 1 and obj set to the stored counts. The other takes d.g and an IOException and does nothing. These names are unclear, but they line up one-to-one with okhttp3.Callback's onResponse and onFailure, Call, Response, and body().string(). I will implement okhttp3.Callback directly rather than wrap or alias the d types, so readers and the compiler see the real API.

Behaviour has to stay the same. The body is still read exactly once, stored, and then read back through getCountsResponse for msg.obj, and failure remains a no-op. The sibling callbacks (badge, logout, username, login, login success, log, item list, staff center) need the same rename. Stray imports such as d.P need removing, and the build still needs a look to confirm it depends on okhttp3. A test should check that a successful response produces message 1 whose obj equals the response body string.